Search suggestions built from recent search history always look at exactly three history entries. The code has its own notion of how many entries history keeps, so the suggestion loop should follow that size and not a hard-coded count. Otherwise suggestions drift out of step whenever the history size changes.

While building suggestions, NoteProvider walks the search history with a loop that runs from 0 to 3. For each slot it calls SearchHistory.get(getContext(), i), runs mDBANote.searchNotes on the result, and adds matching notes as URI_DISPLAY_NOTE entries. The literal 3 duplicates knowledge that belongs to SearchHistory. If that class keeps more entries, the extra ones are ignored. If it keeps fewer, the loop asks for slots that don't exist. I'll bound the loop by SearchHistory.MAX_HISTORY so the two can't diverge. I still need to check that this constant holds the same capacity SearchHistory uses for storage, and what get returns for an empty slot, because searchNotes will receive that value.

I'll also remove a stray lone semicolon after the add call. It is an empty statement and does nothing. A test should fill history to capacity and confirm that notes matching each stored query appear among the suggestions.